The view callbacks compare validation results against bare numbers: 253 means a field passed, and 254 means the passwords differ. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when a value changes. The change-password screen and the other fragments should check these results by a meaningful name, and their behaviour should stay the same.

In the change-password fragment, showEmailError and showPasswordError each test the result against 253. On that value they move to the next step: validateConfirmation or validateEmail. Any other value puts an error on the field. showConfirmError treats every value other than 254 as success. It then hides the keyboard and casts the application context to AppGlobal. The same literals appear in the signup, login, corporate account, forgot-password, provider and rating screens. Some of these files restate their meaning in a comment, and others only describe what happens on 253. The real problem is that the presenters and views share an unwritten contract through magic numbers.

I will refer to the values through NumericEnums.ValidationError as VALIDATION_SUCCESS and VALIDATION_MISMATCH, and import that class in each view. I will not redefine the values locally in every fragment. A single shared definition keeps presenters and views from drifting apart. The presenters that produce these codes probably should use the same constants, but that still needs a look. The constants must be compile-time ints equal to 253 and 254. Then the comparisons, including the inverted != checks in showConfirmError and AddProvider, behave exactly as they do now. A test should pin down that a success code moves to the next validation step, that a mismatch code shows the confirm-password error, and that any other code marks the correct field.